The Realm filter helper is written against terse, unclear names: a query type called `ai` and methods like `c()`, `a()`, `b()`, `e().g()`. Nobody can tell what the OR and AND filters actually do without digging. It should read in terms of the real Realm query API, so maintainers can follow and trust the filtering logic. Behaviour must stay the same.

Today `applyOrFilters` walks the values. Between conditions it calls `c()`, never before the first, which the `counter` check enforces. It adds `a(field, id)` for each value and returns `e().g()`. `applyAndFilters` chains `b(field, id)` for every value and returns `e().g()` too. Other call sites in the app use the same letters, for example `v.n().b(NextEventORM.class).a("id", coupon).h()` and `.a(...).b("id", ...).e()` for suggestions. That maps them to Realm's own names: `ai` is `RealmQuery`, `c` is `or`, `a` is `equalTo`, `b` is `notEqualTo`, `e` is `findAll` and `g` is `where`. So I rewrite the helper with those names and keep the structure exactly as it is.

One thing worth noting: `applyAndFilters` actually excludes each value through `notEqualTo`. I keep that behaviour unchanged rather than "fixing" it here. The empty-collection case still adds no conditions, so `findAll().where()` yields a query over everything. The activities and fragments that use Realm need the same renaming to stay consistent and compile. Tests should check three things:
- A union for several OR values.
- All rows when the values are empty.
- Exclusion of every listed value in the AND variant.